The UI still reads its localized text straight from the raw message bundle in many places. All user-facing strings should come through the application's shared message lookup instead, so every dialog, chooser and status splash gets its text consistently.

Right now this listener builds the splash status after files are added by calling `parent.messages.getString` twice. It takes the `ccFrame.filesAdd1` prefix, then the count followed by `ccFrame.filesAdd21` when `addedCount == 1`, or by `ccFrame.filesAdd22` for any other count. The same raw `getString` calls are in the output browse listeners and the password update task. The `messages` object is moving to a lookup that exposes `getMessage`, probably a wrapper that adds shared behaviour such as handling a missing key. Keeping `getString` here would either fail to compile or skip that behaviour, so I am switching every call site together rather than leaving a mix.

The change is mechanical. The keys stay the same, the singular and plural branching stays the same, and the splash still shows only when `addedCount > 0`. Other call sites beyond the ones I know of still need a search so none are missed. A test should check the status text for a count of 1 and for a larger count, and confirm that each uses the right key.